Advertisement banner push notifications that arrive without a native link or redirection approval title/message break banner handling, because these fields are treated as always present. Such notifications should still produce a banner, with the missing values treated as empty.

AdvertismentBannerNotificationData declares nativeLink, redirectionApprovalTitle and redirectionApprovalMessage as non-null String, and parse copies them straight into AdvertisementBannerContent. Gson populates the class reflectively, so when a payload omits native_link or the redirection approval keys, those fields end up null despite the Kotlin type. The null then surfaces later, likely as a NullPointerException when the content is built or used. Declaring the three fields as String? makes the class honest about what the payload can contain.

Rather than making AdvertisementBannerContent nullable too, which would ripple into every consumer, I default to an empty string at the parse boundary with ?: "". Callers probably already treat an empty nativeLink as "no native redirect", but that still needs a check. campaign stays non-null, and I am leaving it alone here. A test should parse a map lacking these keys and assert the content comes back with empty strings and no crash, while a full payload keeps its values.